The web-start verifier mishandles several failures. It opens the local public SecSigner property file with a stream that is never closed. If an evidence record URL cannot be loaded, the failure is only logged and verification continues with some entries missing. When posting the verification result fails, the user sees two error dialogs and the error URL is loaded twice. Each failure should be reported once and then stop the run, as a bad signature or document already does, and the property file should be closed after reading.

The evidence record loop fills evidenceRecordData one URL at a time inside a try. Its catch only logs the exception. If readUrl fails partway, the array stays partly filled, later entries stay null, and verification goes on with that incomplete input. The comment above the loop says this outright. Signatures and documents that cannot be loaded already abort the run, so I will rethrow from this catch with a message saying the evidence record data could not be loaded. That makes it stop the same way. I also rewrite the comment.

In the result-posting block, each catch (including the OutOfMemoryError one) shows its own dialog and loads errorUrl through retrieveUrlQuietly. Control then falls through to the `!dataSent` check, which is still true, so a second "Kommunikationsfehler" dialog appears and the error URL can be fetched a second time. A bare return at the end of each catch is the smallest fix. The `!dataSent` branch then only covers the case where no exception was thrown and the server still gave no answer, which is its real purpose. A flag would only add state. I will also correct the comment that currently describes the double handling.

For the property file, `new FileInputStream(filePath4Open)` is passed to ConfigProperties3 and never closed. A try-with-resources inside the existing try keeps the current error wrapping into SecSignerException. The sign side has the same leak and the same missing returns after showError, so those need the matching fix. Tests should check that one failing evidence URL aborts verification, that a failed post produces exactly one dialog and one errorUrl retrieval, and that the property file handle is released.